On the WeChat and Bilibili cover screens, pressing save before any cover has loaded still opens the loading dialog and starts the save work, even though there is no image to save. It should instead show a short message and do nothing more, as the placard screen already does.

Right now the save handlers, startLoading in WechatCoverActivity and startSaveImage in BilibiliCoverActivity, always call Utils.LoadingDialog and start a background thread. The Bilibili thread casts binding.img.getDrawable() to BitmapDrawable and calls getBitmap(). When the fetch failed and no cover is shown, that drawable is probably null or some other type, so the thread fails. The loading dialog is then probably left open, or the app crashes. The WeChat path runs ActivityRunnable with code 1, which probably reads the same image, so it likely has the same problem.

The fix belongs in the handler, before the dialog opens: if the drawable is not a BitmapDrawable, show a Toast and return. A check inside the thread would come too late, because the dialog would already be showing. I'm reusing the string call the placard screen uses for this message. The instanceof test also covers a null drawable. In the test, after a failed fetch for each screen, clicking button2 should leave loading() false and produce a toast. The expected toast count in the placard test rises from 2 to 3.